In the 带看 second-hand house list, turning 陪看 off on a row can leave it with an empty agency record. The row then crashes on a null accompany promise, or keeps stale accompany values shown by a recycled view. Such rows should show "无" for the accompany person and "否" for the manager flag instead.

Right now `convert` in `DaikanSecHouseAdapter` only touches `tv_accompany_person` and `tv_accompany_manager` when `item.getAgency()` is non-null. When it is non-null, it calls `getAccompanyPromise().equals("1")`, which assumes the promise is never null. Turning 陪看 off probably leaves an agency object whose fields are null. That gives a NullPointerException on the promise. When the agency itself is null, nothing is set at all. Because this is a RecyclerView adapter, the holder keeps whatever a previous row wrote into those two TextViews.

I'll flip the comparison to `"1".equals(...)` so a null promise reads as "否". The person field already handles empty text with `TextUtils.isEmpty`, so it falls back to "无". I'll also add an else branch that sets "无" and "否" explicitly, so recycled holders get reset. Tests should cover a null agency, an agency with null fields, an agency with promise "1", and a recycled holder moving from a populated row to an empty one.